Screens and presenters still depend on the old `app.deeplink.ActivityNavigator` type for navigation. The navigation abstraction is moving to `app.deeplink.Navigator`. Every consumer, including the profile picture screen, should depend on `Navigator` so the old type can eventually go away without breaking injection.

`ProfilePicturePresenter` is a `LifecycleScopeActivity` that gets its collaborators through public fields. One of them is `navigator`, typed as `app.deeplink.ActivityNavigator`. The navigation contract is being consolidated under `app.deeplink.Navigator`. As long as this field names the old type, the presenter keeps that type alive and depends on whatever still binds it. The fix here is to change the import and the field's declared type to `Navigator`, keeping the field name `navigator` so any call sites in the class still compile.

In the Kotlin consumers I am importing `Navigator as ActivityNavigator`. That keeps their bodies and parameter types untouched, and those files can be cleaned up later. Java has no import aliasing, so here I use the real type name, as in `NutritionAppPrompt`. I still need to check that `Navigator` exposes every method this presenter calls on `navigator`. I also need to check that the DI graph provides a `Navigator` binding. A test should confirm the presenter injects and navigates correctly with a `Navigator`.